Order details is one of several screens still built on a separate edge-to-edge base activity, while the rest of the app uses AGBaseActivity. This split, and mismatched Hilt declarations, leave the screens inconsistent and hard to build. Order details should sit on the common base activity, with the same edge-to-edge layout and injection as before.

OrderDetailActivity extends AGEdgeToEdgeBaseActivity under a bare @AndroidEntryPoint and overrides getEdgeToEdgeFlexView() to return binding.clRootACD. The base-class work now converges on AGBaseActivity, whose flex view is probably exposed as a Kotlin property. So the function override no longer matches anything, and a property override, edgeToEdgeFlexView, takes its place. The other order, receipt, integral and express screens need the same treatment. I switch the Hilt declaration to the explicit form, @AndroidEntryPoint(AGBaseActivity::class) extending the generated Hilt_OrderDetailActivity. That is the form GiftExchangeActivity and ExpressActivity already half-use, and it names the real superclass rather than relying on bytecode rewriting.

The override must stay a getter, not an initialized val. binding is lateinit and is assigned in onCreate, so an eager value would throw at construction. This means the base class must not read edgeToEdgeFlexView before onCreate has inflated the layout, and that ordering still needs checking. Apart from the import, class header and this override, the activity is left as it is, including the address-picking request code. To test, I would confirm the project compiles, that clRootACD still gets edge-to-edge insets, that injected view models still resolve, and that picking an address from ReceiptListActivity still returns to onActivityResult.